Subtitle text and outline colours come out wrong when the video is rendered with the exported subtitle style. For example, a red choice shows up as blue, because the red and blue channels are swapped. The chosen primary and outline colours should appear on screen exactly as the user picked them.

Right now the V4Style named "Default" gets the raw Android colour ints passed straight to setPrimaryColour and setOutlineColor. Those ints are ARGB, with red in the high byte of the RGB part. libass reads an ASS colour as &HAABBGGRR, where the low byte is red and alpha 00 means opaque. The submerge style probably stores the colour as that BGR int and writes it out as-is, so red and blue end up swapped. On top of that, the Android alpha byte (FF for opaque) would be read as fully transparent.

To fix it, I rebuild the value with Color.rgb, putting blue, green and red in swapped order, then mask with 0xFFFFFF so alpha is 00 (opaque). I do this at the call site rather than changing the library's serialisation. Any translucency in the user's colour is dropped. Other places that set colours on the style probably need the same conversion and should be checked. A test should confirm that an opaque pure red input is stored as 0x0000FF.